The Day sales report only lets a user delete a sale. To fix a mistake, they have to delete the sale and key it in again. Users want to edit a sale from the report, with the correction saved onto that same sheet row rather than added as a new sale.

In svDaySaleReport, each report row gets only a Delete button. Its payload is "Delete:"+startIndex, the offset of the row's first field. An editSales(index) method already exists and opens svOrdersEdit, but no button reaches it, and it passes nothing about which row the sale came from. Without that, svOrdersEdit can only insert a fresh row. I will add an Edit button beside Delete with the same callCustom1 payload form, "Edit:"+startIndex, so the existing handler can dispatch it.

In editSales I will put a "rowno" extra on the intent. The value is the row's last field, gFirstValues.get(index+gFirstHeaderValues.size()-1), which is the same sheet row Delete reads. On the other side, svOrdersEdit needs to read "rowno". When the value is greater than 1, it updates row rowno-1 instead of inserting, and it forwards the extra through svCustomerInfo. I still need to check that the callCustom1 handler parses "Edit:" and calls editSales. A test should confirm that editing a sale changes that sale's row in place and adds no new row.